Some comments in the inventory tab button class are still in Italian. This covers the class doc, the docs on the X offset constants and on the two factory methods, and the inline notes in the render method. A few neighbouring comments, and the one in the player inventory screen's init that describes the two tabs, are Italian too. The rest of the codebase is commented in English, so the mix makes these files harder to read and maintain for anyone who doesn't read Italian. The wanted result is English comments that say the same things, with no change in behaviour.

The tab button class draws a tab above the inventory panel, either the vanilla one or the IxvoNo one. It takes its sprite from the creative tab texture, using v=2 for a normal tab and v=32 for a selected one. A selected tab also draws a 24x4 strip right under itself so it joins the panel. On every render call while it is visible, it moves itself to owner.getGuiLeft() plus dx and owner.getGuiTop() plus dy. That way it follows the owner screen when the screen moves or resizes. The doc on OFFSET_Y and the note about the 16 px icon are already in English. The class doc, the docs on OFFSET_X_VANILLA and OFFSET_X_IXVONO, the docs on the ixvono and vanilla factories, and the inline render comments are all still in Italian.

I want to translate those comments in place, keeping their meaning and their precision. The numbers have to stay exactly as they are: the 24x4 strip, v=2 and v=32, and which column each tab is in (first for vanilla, second for IxvoNo with the Pistol Round icon). I could rewrite the comments more freely or add explanation. I'll keep it a straight translation instead, so it's easy to check that nothing changed in meaning. One comment says "rimpaginiamo i tab". Since each button repositions only itself, I'll word it as the tab being placed again on the new geometry, which matches what the code does.

In the player inventory screen, the init method adds a vanilla tab that is not selected and an IxvoNo tab that is selected. Its comment describing the two tabs is also Italian, so I'll translate it in the same pass to keep the two files consistent. No identifiers, constants, texture coordinates or calls change. Other files may still hold Italian comments, and those need a separate look.

There is no behaviour to test here. The only check is that the code outside comments stays the same and the project still builds. A quick visual check in game doesn't hurt: both tabs should still render in the same place, and the selected tab should still draw its joining strip.